The onboarding pager's page transformer is declared against a ViewPager2 type and method whose names (g_2, a) are unclear and don't match the library's public API. It should plug into ViewPager2 as a normal page transformer so the project builds against the real library and page animations still run.

Today PageTransformer implements ViewPager2.g_2 and overrides a(View, float). That method only forwards the page and its position to view.pagesAdapter.transformPage. The names are unclear and are not part of the published androidx ViewPager2 API. So the class probably will not compile against the real library, and ViewPager2 would not recognise it as a transformer when OnboardingView installs it. The fix is to implement ViewPager2.PageTransformer and override transformPage(View, float). I keep the body as a one-line delegation to the adapter, with the same arguments in the same order, so no behaviour changes. I rename rather than add a bridging adapter class, since the class already holds the logic and only the contract is wrong.

The same problem runs through sibling classes. PageChangeListener moves to OnPageChangeCallback with onPageSelected. PageScrollReference moves to the Kotlin FunctionReferenceImpl, Function3 and Unit types. The binding classes gain ViewBinding conformance. Callers that invoked a() directly still need a look. A test should attach the transformer to a ViewPager2, scroll it, and check that pagesAdapter.transformPage receives the same view and position.